The teacher's quiz details screens come up mostly empty even though the server returns the data. The student list shows no marks or photo. Question and option views lose their text, option list, selected option, reviewed flag and the student's written or "other" answer. Each of these should show what the server sent, so teachers can see how students answered and scored.

In QuizDetailsModel, several getters read fields that are probably never filled. The option class's isChecked returns a separate "checked" field instead of selected. The question/answer class returns its own content, descriptiveAnswer, options, otherResponse, selectedOptionId and reviewable fields. These sit next to the class's existing optionContent, remark, optionArray, optionId and reviewed, which Gson likely fills from the real response keys. StudentQuizData has markObtained and studentImage (keys "markobtained" and "studentimage") alongside what appear to be the real obtain-marks and image-path fields. So the getters hand back null or false and the UI falls back to blanks or "N/A".

Rather than rename the serialized keys on the duplicates, I will drop them and point the getters at the fields that already carry the data, so each value has one source. getDescriptiveAnswer and getOtherResponse will both return remark, which seems to be the only free-text answer field. That is a point to confirm against the payload. For StudentQuizData I will remove getMarkObtained and getStudentImage outright, so StudentQuizDetailsAdapter has to call getObtainMarks and getImagePath. Any other callers of the removed getters still need a look. A test should load a quiz with a student result and check that the name, marks and image path reach the row. It should also check that the answer content, options, selected state and remark come through.